The login code has a few hard-to-read names. There is a private method whose name is spelled with a lowercase "c" in "certificate", and the remember-me checkbox listener takes a bare `b` parameter. I want these tidied into clear, consistently cased names so the fragment reads better alongside the similar naming cleanup in the signup and loading-listener code. Behavior must not change.

Right now the details handler in LoginFragment calls a private helper named `createClientcertificate`, which breaks camel case. That helper just asks CognitoProvider for the client certificate. Separately, the remember-me checkbox's `setOnCheckedChangeListener` lambda names its boolean `b`, then branches on it to write true or false under "remember_me". Neither name says what it means. The fix is a pure rename. The method becomes `createClientCertificate`, and its single call site in the details-success path moves with it. The lambda parameter becomes `isChecked`, which is what the boolean actually is.

The method is private, so nothing outside this class can reference it. Renaming both the declaration and the one call keeps compilation intact. I'd still search the project for the old spelling, in case reflection or a string uses it, though that seems unlikely. The matching renames in SignupFragment and OnLoadingListener follow the same idea of descriptive local names. No logic moves, so existing login tests should pass untouched. At most I'd confirm remember-me still persists both states.